The timecode generator works, but parts of it are hard to read and carry warnings. The anonymous Runnables that send the full and quarter-frame messages and set the actual time qualify every outer field access with the enclosing class name, which makes the send logic wordy. The scheduling loop has redundant casts and parentheses, a constructor ends in a stray semicolon, and the loopback device reports its type as a bare number instead of the named device-type constant. Please tidy this so the code is easier to maintain and review. Runtime behaviour must not change.

Three anonymous Runnables inside the generator do the real work on the sender thread. One builds a full sysex timecode message, one builds a quarter-frame short message, and one tells the listeners the new scheduled time and then pushes that time into both message objects. Each reads outer fields such as m_MidiMessageSender, m_MIDI_MessageObject_Sysex, m_MIDI_MessageObject_Short, m_ActorDeviceContainer, m_LoopbackDevice, m_SyncSenderListeners, m_TimecodeSenderListeners and m_ScheduledTime through the explicit MidiTimecodeGenerator.this qualifier. Because of that, calls spill over several lines and the actual order of operations is hard to see.

The qualifier adds nothing. An anonymous Runnable only adds run(), and Runnable declares no fields, so nothing in those classes shadows the outer members. The plain names resolve to the same fields, and I can drop the qualifier everywhere. The parts that matter stay as they are. The sender and the loopback device are still read once into locals, o_MessageSender and o_LoopbackDevice, before the null check, so the guard against a concurrent setMidiMessageSender(null) still holds. The listener list is still copied inside synchronized on m_SyncSenderListeners and called outside it. The setTimeSend_Actual calls still come after the listeners. I also keep the comments that explain these choices, because they describe intent and not syntax.

In the scheduling loop, longTime is computed as a cast of longTimeStepCounter times (1000d / getFramesPerSecond()) divided by 4d, with an extra pair of parentheses around the counter. I remove that pair only. The outer cast to long has to stay, because the expression is a double. longTimeWait is written as a cast of longTime minus longTimeDiff. Both operands are already long, so that cast does nothing and can go. The arithmetic and the truncation point are the same, so the comments with the 25 fps example (step 4 with 38 ms elapsed gives a 2 ms wait, step 8 is 80 ms after start) remain correct.

In LoopbackDevice, the constructor closes with a stray semicolon, which is legal but noisy, so I remove it. getDeviceType returns the literal 1. I want it to return the named constant REMOTE, which the loopback device can already reach. Before I switch, I need to confirm where REMOTE is declared and that its value really is 1. If it were anything else, callers that branch on the device type would treat the loopback device differently, and that would be a behaviour change I don't intend. If the value differs, the literal stays until that is sorted out separately.

No other file should need to change. The field names, the method signatures and the constant already exist. The only risk is a typo that quietly binds to a different identifier, and the compiler catches most of those. I'll still check that m_ScheduledTime and m_LoopbackDevice inside the Runnables refer to the outer fields and not to a local or a LoopbackDevice member with a similar name.

For tests, the aim is to show nothing moved. A test should check that a full send and a quarter-frame send deliver the same bytes to a stub MidiMessageSender and to the loopback device, and that the loopback device still receives bytes when no sender is set. It should check that listeners are notified with the scheduled time before the message objects take it as the actual send time. It should also assert that getDeviceType returns the same value as before and equals REMOTE.